The social database's accessor for the social player DAO is named getSocialPlayerDao, which clashes with the convention wanted for DAO accessors. Callers should reach the DAO through socialPlayerDao() instead. The abstract declaration and the generated implementation need to agree so the project keeps compiling.

SocialDatabase declares an abstract getSocialPlayerDao(), and SocialDatabase_Impl overrides it. The override hands back a SocialPlayerDaoImpl through double-checked locking: a fast path reads the volatile _socialPlayerDao field without the lock, and a locked re-check makes sure only one instance is built. I want the accessor named socialPlayerDao(). That means renaming the abstract function in the Kotlin class and the Java override together, since a mismatch would either fail to compile or leave the impl's method not overriding anything. The Javadoc on _socialPlayerDao names the accessor, so it gets updated too.

I'm only renaming. The locking body, the volatile field and the return type all stay as they are. Every caller of getSocialPlayerDao elsewhere in the project probably also needs updating, and I still need to search for those. A test should confirm that socialPlayerDao() returns a non-null DAO and that repeated calls return the same instance.